HomeFragment no longer lines up with the code it depends on. The main activity's binding, the layout's swipe-to-refresh view, the app's shared-preferences editor accessor and the homepage adapter's callback parameter have all changed shape elsewhere, so the fragment refers to names and call forms that no longer exist. The goal is for the home screen to build and behave as before against those updated APIs: tab selection, pull-to-refresh, notification inbox handling and the homepage list should all keep working. The shimmer should also hide without the current fixed delay.

Today HomeFragment reaches into MainActivity's binding through `tabs` to mark MENU_CHOICE_1 on resume, and to select MENU_CHOICE_3 at position 2 when an external notification arrives. It configures and listens on `binding?.refreshLayout`, calls `App.instance.getEditor()` in two places, and builds `HomepageAdapter(listToBind, this, adapterCallback!!)`. The other fragments in this group, MatchCenterFragment and MySportFragment, are switching to `binding.tabsManager`, so the activity binding probably no longer exposes `tabs`. I rename the usage here to match rather than keep an alias on the activity. The same reasoning applies to the refresh view, whose id is now `swipeRefresh`, and to `App.instance.editor`, which is now a property rather than a getter method.

The refresh listener keeps its current behaviour: it clears `isRefreshing` at once and calls `poolViewModel.loadPool()`, and the pool observer still delivers the result. Only the view reference changes. The color scheme and progress background setup also stay the same apart from the name.

For the shimmer, the observer currently calls `updateShimmerVisibility(binding!!, false, 400)` on every emission. I pass `null` for the last argument. That probably means the shimmer hides without the 400 delay, but I still need to confirm how ViewBindingUtils handles a null value there.

For the adapter, I wrap the callback as `{ adapterCallback!!(it) }`. CategoryFragment makes the same kind of change with `{ itemSource(it) }`, so the adapter constructors probably now take a function type that a bare reference no longer fits. This wrapping has a side effect. The old code dereferenced `adapterCallback` while the adapter was being built, inside the try whose failures the comment says are caught. With the lambda, a null callback no longer fails at bind time. It throws later, when the adapter invokes it, and outside that try. The lambda also reads the field's current value on each call. I need to check that `adapterCallback` is always set before any item can fire it, and I should not count on the catch to guard this case any more.

Tests should check the following. Resuming HomeFragment selects MENU_CHOICE_1 through the tabs manager. An external inbox body selects MENU_CHOICE_3 with index 2. A non-external body is stored with commit, passed to `notificationHandler`, and then removed from the editor. Pull-to-refresh stops the spinner and triggers `loadPool`. Every pool emission hides the shimmer. Binding the homepage list still creates an adapter and calls `buildAdRequest(targetingValues)`. The other fragments using `tabsManager` need compiling together with this one.